The quiz categories screen checks whether an item's slug is "desporto" through a helper with an unclear name, r_2.H. That helper is used for string checks across the app, and readers cannot tell what it does. The check should use a clearly named standard equality call, with exactly the same behaviour.

In CategoriesQuizFragment, the loop walks the QuizViewModel.Item list and stops at the first item whose slug matches "desporto". It does this through r_2.H from G6. The same r_2 class backs many unrelated string checks elsewhere under other single-letter names (I, K, L, N), so the call site says nothing about what it compares. This is one step of a wider rename, where other files move to StringsKt.isBlank, repeat, replace and endsWith. I am replacing the call with Intrinsics.areEqual. That is a null-safe equals, which is probably what H does here. I still need to confirm H is not case-insensitive before swapping it.

A null slug should simply not match, and areEqual handles that. The G6.r_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. A test should pin down that the item with slug "desporto" is found and that other slugs are skipped.